Two small robustness gaps need closing. A daily post whose author arrives as null in the JSON should still open, show its text, and leave the author empty instead of failing or printing "null". A touch on the crop view before it holds an image should be ignored, not crash.

The daily post loader reads the author field from the JSON body. When that field is an explicit null, it probably either throws or falls back to the literal string "null" through something like optString. The intended behaviour is that the post still loads, dailyPostTexto shows "Bom dia", and dailyPostVideoAutor is an empty string. The existing cases for a normal author and for a null body, which makes the activity finish, must keep passing. The loader needs a look to see exactly how the author is read and where a null should turn into "". A test can reuse the post("Joao", "") body and replace the quoted author with null.

CropImageView's touch handling probably assumes a bitmap or matrix is already set. A touch that arrives before setImage would then dereference missing state. The simplest guard is to return false early when there is no image, so the event is not consumed. The test should build a fresh CropImageView, send an ACTION_DOWN to it, and assert that dispatchTouchEvent returns false without throwing.